The BI ontology generator has two problems. First, a data ontology whose `owl:versionInfo` carries a language tag, such as `xml:lang="en"`, is not read correctly. Its EDIFACT version should still be found, so its inferences come out under the right version name.

Second, in the generator window, choosing the "own meta-models" option and typing a folder into the text field has no effect. Only a browsed folder is used; otherwise the default or an earlier path is kept. A typed folder should be honoured, and a failed run should be reported to the user rather than only printed.

Today `GeneratorCaller` keeps the meta-models folder in `metapath`. With `rbutton2` selected, it checks `metapath.isEmpty()` and calls `createBIont()`. `metapath` only changes when a folder is browsed or the default option is selected again; until then it holds the default taken from `getResource("/metaBIModels/").getPath()`. That default is the URL form, so a space shows up as `%20`. So a folder typed into `metafield` is ignored, and the default breaks under a path with spaces or non-ASCII characters.

The fix in the window is to treat `metafield` as the source of truth when the option is selected. The check becomes whether the field is empty, and `metapath` is set from its text with a trailing slash. The default is built by turning the resource URL back into a `File`, both at construction and when switching back.

I could instead keep syncing `metapath` from the browse handler and add a document listener on the field. Reading the field at click time is simpler and covers browsed and typed paths alike.

The catch around `createBIont()` only takes `OWLOntologyCreationException` and prints it. A bad folder probably surfaces as a runtime exception and vanishes silently. I'll widen the catch to `RuntimeException` too and show a message dialog saying the BI ontology is not created.

The language-tag case lives in `BIpdlvGenerator`'s reading of the version. It probably matches the plain literal or the bare `<owl:versionInfo>` form, so a tagged literal yields no version. I still need to look at exactly where the version string is pulled out and make it ignore the tag. The expected outcome is that a file named `tagged.owl` still produces `Inferences/Inferences_tagged_D03A.pdlv` with its facts.

For tests, I'll first pull the resource read of `/orders.owl` into a small `edi()` helper, since both new tests reuse it. The first new test rewrites `<owl:versionInfo>` to carry `xml:lang="en"` and runs `BIpdlvGenerator`. It then asserts the inferences file for version `D03A` contains `ItemIdentification_SRV("RS-ORDERS-1-1-5").`

The second test drives `GeneratorCaller` directly, reaching its private fields by reflection: `listModel`, `rbutton2`, `metafield`, `outputfield`, `dlvfield` and `createButton`. It adds the data file, clicks `rbutton2` and types an empty temp folder as the meta-models folder. An empty folder is a useful edge case: with no meta models, ORDERS gives no BI rules. So `Rules/BIOntology.pdlv` must be empty, while `Data/typed_D03A.pdlv` is non-empty. That proves the typed folder, not the default, was used.

`createBIont` ends with `System.exit`, so the test installs a temporary `SecurityManager` whose `checkExit` throws, and restores the old one in a `finally`. The thrown type matters. A `SecurityException` is a `RuntimeException` and would be swallowed by the widened catch, which would then pop up a dialog. So I'll throw a local `Error` subclass that the new catch won't take. The test fails if the click returns normally, since the run is supposed to end the program.